Searching the bill details list crashes the app whenever a record has no vasti name. The search filter should skip a missing vasti name and still match records on yojna, tahsil or gram name, so users can filter bills without the screen failing.

In Adapter_BillDetails the filter lowercases the constraint and walks exampleListFull. It calls toLowerCase() on getYojnaName(), getTahsilName(), getGramName() and getVastiName() in turn for each item, stopping at the first that matches. Some bill records probably come back with no vasti value, so getVastiName() returns null. The call then throws a NullPointerException and the whole filter fails. The other three names are not guarded, and I'm assuming here that they are always present. Whether that holds still needs a look at where the pojo is filled.

The fix is a null check right before the vasti comparison. A missing vasti then counts as "no match" on that field, and the other fields can still match. I keep it inline rather than adding a helper, because the same expression appears in Adapter_ApprovedSiteVisit and gets the same guard there. Other adapters with this filter probably need it too. A test should filter a list that holds an item with a null vasti name. It should check that nothing throws and that the item is still returned when its gram name matches.